A status comment can't be carried in an Intent extra or a saved-state Bundle today. Screens that act on a specific comment, such as replying to it from the compose screen or restoring after recreation, can't be handed the comment object itself. FloorComment has the same limitation.

I want a comment to survive being put into and read back from a Bundle with everything it holds intact: its ids, text, timestamp, source, like state, author, parent status, the comment it replies to, both floor replies and the "more replies" summary. Without this, any screen opened for a comment loses data or has to fetch it again.

StatusComment is a plain model that gets filled from JSON. It holds ids, text, created_at, source, the user, the status, reply_comment, like_counts, isLike, comment_url, two floor replies and a private MoreInfo summary, plus a transient StaticLayout used for drawing. Nothing lets it be marshalled, so it can't go into an Intent or Bundle. I'm making FloorComment Parcelable alongside it, because a comment carries two floors and each one has to be writable.

I'll implement Parcelable by hand and not fall back to Serializable. The class already marks staticLayout transient, which fits skipping it, and the nested objects (user, status, reply_comment, the floors) are better written through writeParcelable. That path also handles nulls, which matter here because either floor or reply_comment is often missing. Those nested types need to be Parcelable too. I still need to check that User and Status already are. For reading them back I'll use StatusComment's class loader. MoreInfo stays a small holder class, so I'll write a presence byte and then its name, text and user inline, and leave it null when the byte is zero. Adding a protected constructor that takes a Parcel removes the implicit default constructor. I'll add an explicit public no-arg one so JSON deserialization and any existing `new StatusComment()` calls keep working.

There's one subtle point with created_at. Its setter runs the value through Status.formatTime, so the field already holds the display form. The Parcel constructor must assign the field directly and not go through the setter, otherwise the time would be formatted a second time. staticLayout won't be written at all. The receiving side will need to rebuild it before drawing, and the callers probably already do that lazily, but I should confirm. isLike goes in as a byte.

A test should put a fully populated comment through a Parcel and check that every field comes back equal. That includes created_at staying unchanged, the floors and their users, the MoreInfo contents, and the parent status and reply. A second case should use null floors, null reply_comment and no more_info, and check that more_info reads back as null and not as an empty object. The compose tests that open a reply to a comment should then be able to pass the comment through an Intent.